The Bluetooth settings screen chooses its SDK version string by comparing the device-reported version against bare hex literals 0x01, 0x02 and 0x50. These magic numbers must be kept in step by hand with the values the Bluetooth control layer sends. The check should use shared, named version values so the two places cannot drift apart.

At present `showLayoutVersion(int ver)` maps 0x01, 0x02 and 0x50 to `CFG_SDK_VERSION_01`, `_02` and `_50`, and anything else to the default `CFG_SDK_VERSION`. On the control side, `BluetoothControl` passes reserve[1] on as arg1 only when it is 1, 2 or 80, and sends 0 otherwise. The numbers agree, since 0x50 is 80, but only because someone kept them aligned. Other fragments are also moving from raw status and command numbers to named values. The aux and radio fragments now compare their status against `FlagsVersion`.

I'll do the same here. I'll compare against the `FlagsVersion` SDK constants and import `FlagsVersion` rather than the control package's `Flags`, so this fragment matches its siblings. Behaviour must not change. The constants need to equal 0x01, 0x02 and 0x50 and agree with the `Flags` values the control side sends, and that still needs a check. A small test should pin down that the three known versions map to their strings and that 0 or any unknown value falls back to the default.